FragmentHelpers carries string helpers that duplicate others in the project, plus a `consume` method with odd semantics that nothing should depend on. This makes it unclear which helper to use. The duplicates and the dead helper should go, with callers moved to the remaining helpers and their output unchanged.

Today `concat(first, second, third)` builds its result with a StringBuilder. That is the same text as the three-way `+` concatenation in the method just above it. `joinToBuilder(first, second)` returns a builder seeded with first then second. StorageUtils uses it to build the sdcard path and the system root path. `consume` throws ClassCastException for any non-null value and passes only null. I want to confirm it has no callers before deleting it. KmlExporter also builds its style XML through a separate TextBuilders class, and the same kind of cleanup reaches GeometryTypeNames and KeyValuePair.

I'm moving callers to the builder-pair, builder-triple and system-property helpers in FragmentHelpers. I'm not keeping yet another alias. One edge case matters. `new StringBuilder(first)` throws on a null first argument, while `+` turns null into the text "null". I still need to check whether any `concat` caller could pass null. I also need to check that the replacement pair helper returns a fresh builder containing first then second. Tests should pin down that "/storage" and "/mnt/extSdCard" still give "/storage/extSdCard" with the app and system folders appended. They should also check that the KML style block comes out byte-for-byte the same, line separators included.